The hosting-request notification receivers still get the app component through ChatNotificationHelper and still log through a non-standard Timber.k call. The rest of the app resolves the component through the shared app.core entry point. The receivers should do the same, so that everything uses one component accessor and logging uses standard Timber levels.

AcceptHostingRequestReceiver gets its dependencies by calling ChatNotificationHelper.appComponent(context) and reading analyticsTracker() for the tracker. When the intent or its extras are null, it logs with Timber.k. Other places, including the delete receiver, the worker and FCMService, are moving to the app.core appComponent function. On that component the tracker accessor is getConfig(). The name is odd, but it is what the other callers use for the tracker, so I follow it. I keep the same tracked event name and the bookingId map. I replace Timber.k with Timber.w, because a missing bookingId is worth a warning.

The bookingId behaviour stays as it is. A missing extra still reads as 0 and still enqueues work for booking 0. The existing comments say so, and it is out of scope here. A test should check two things. First, the "attempt accept hosting-request via notification" event is sent with the booking id as a string. Second, an intent with no extras only logs and does no tracking.